Resuming a saved match against the computer is unreliable. After the phone is paused and restarted, the match should continue exactly where it was: the same player to move, the opponent still the computer at its chosen level, and every ball shown and simulated from its saved place, at rest. Today only two-player resumes are checked.

Today the resume sequence in MidletMain runs in this order: Sprite.resetSprite, TileImage.clearSlots, Sprite.initPattern, TileImage.updateAll, prepareLoad, then refreshScreen. prepareLoad builds the table, rules, physics and aim guide. finishLoad copies each ball's screenX/screenY into worldX/worldY. Two things worry me. First, updateAll resets the players; that is where the computer gets its tables and level. It lives in the caller, not in prepareLoad, so any other path that reaches prepareLoad probably skips it. That still needs a look. Second, the physics node (refs[1]) never has its ring reset from the loaded places. The table view may therefore start from stale state rather than from balls at rest, as at a turn's start.

I'll move the updateAll call into the top of prepareLoad. It must still run before the save is read, so the saved group of each player is not overwritten. In finishLoad, after the ball places are copied, I'll call TileImage.resetNode on refs[1]. The resume test should play one player against the computer at easy until the player's turn, then pause and restart. It should check that player 0 is to play, the second player is the computer (tag 27) at level easy, the balls' flags and places are unchanged, and another shot works.